Two tests in the Nightscout sync test class each build the same manual reading of 99 mg/dL and queue it for Nightscout. They repeat a long constructor call full of sentinel values. The copies are hard to read, and if the reading's shape ever changes, each copy has to be fixed. The test class should state that setup once, with a plain description of what it stands for. Test behaviour must not change.

In two tests I call NightscoutCloud.INSTANCE.queueMeasurement with NightscoutVector.Action.INSERT and a newly built Misurazione. The Misurazione has the current time, 99 in Misurazione.UnitaDiMisura.MG_DL, a "L1" field, and -2.147483648E9 in two places along with empty strings and false. The first test queues it while loading state is on, so the save counts as one change. The second queues it after the API secret is set, to start a fresh sync. The two calls are identical, character for character.

I'll add a private static helper next to the existing one that inserts glucose values through TextToSpeechHelper, and give it a doc comment saying it queues a 99 mg/dL manual reading the way the edit screen does on save. That comment explains the opaque arguments better than any inline note. I could have pulled only the Misurazione out as a factory, but the tests always queue it right away, so one helper that does both keeps the call sites to a single readable line. I'm not adding parameters for value or unit, because neither call needs them.

The reading is still built at call time with DateT.now(), so each call gets its own timestamp, the same as before. Nothing else changes: the setLoadingState brackets, scan(60), and the server.await condition on entries.size() >= 10 and an empty queue stay where they are. Both tests should pass unchanged. That is the check that this is a pure refactor.